When a native ad arrives in video mode but the view has no video layout, the render quietly does nothing: no video is registered and the listener never hears of a success or a failure. Callers should get a render failure in that case, so they can react instead of waiting.

In video mode the renderer registers the container and sets up `videoView` only when a video layout exists. Otherwise the branch simply falls through. `videoView` stays null, which already makes pause, resume and release no-ops, but nothing tells the listener that the ad could not be rendered. The caller is left with an ad that never appears and no callback. The fix is an else branch that calls `listener.onAdRenderFail(50014, "")`, guarded on the listener being non-null. I'm keeping the existing skip of registration rather than falling back to the non-video path, because there is nothing to play the video in.

I'll update the field comment so it mentions the failure report. The sibling helpers are getting null guards on their ads and a release of the previous renderer, so repeated renders stay tidy. A test should confirm that video mode without a video layout produces exactly one 50014 failure with an empty message, leaves `videoView` null, and doesn't throw when the listener is null.